The "update input tea" broadcast action is a string literal that is typed out separately by each screen that sends it or listens for it. One typo would silently break the broadcast. The goods-style screen should use the same shared definition as every other sender and receiver.

Right now RestaurantGoodsStyleActivity sets the remark on mSelectConsumeItem. It then broadcasts a new Intent built from the literal "com.evlavik.foreman.updateInputTea". RestaurantOrderGoodsActivity registers for that action and compares against it in onBroadcastComplete. InputTea and TeaSelectActivity use the same action, and each of them repeats the literal. I am moving all of them to C.intent.action.UPDATEINPUTTEA. This file only needs the import and the constructor argument.

The sender and the receivers must switch together. Otherwise a mismatch between the constant and any leftover literal stops the update without any error. The SelectConsumeItem extra key stays a literal here and in the receiver, because I have no matching SerializableKey constant for it. Both keep the same string, so the pair still matches. A test should send this broadcast and check that RestaurantOrderGoodsActivity's updateItem gets the edited remark. InputTea listens on the same action but reads the SelectTeaItem key, so how it handles this broadcast still needs a look.